The mine page binding class does not line up with the data binding library it builds on. It extends a base type named `android.databinding.p` and calls or overrides members with unclear one-letter names: `a`, `c`, `d` and `f`. It also routes text and drawable setting through a project helper, `BindingUtils`, rather than the library's text view adapters. As a result, the framework's rebind, pending-binding and field-change hooks cannot be relied on to reach this class.

I want it written against the standard `ViewDataBinding` API, in line with the other binding classes being aligned, with its binding behaviour unchanged.

Today the class extends `android.databinding.p`, and its included-layouts field is typed `p.b`. The constructor takes an `android.databinding.d`, fills its views from `a(bindingComponent, root, 9, ...)` and tags the root with `a(root)`. It also overrides members with opaque one-letter names. `d()` reports whether dirty flags are pending. `a(int, Object)` sets variable 240. `a(int, Object, int)` handles field changes. `c()` runs the rebind. The public `markAllDirty` sets the flags to 0x20 and calls `f()`. Each of these has a well-known counterpart in `ViewDataBinding`. Under the current names the library cannot drive this class through its normal lifecycle, and anyone reading it has to guess what each letter means.

The fix is to rename onto the library API and keep the logic as it is. The base becomes `ViewDataBinding` with `IncludedLayouts`, and the component type becomes `DataBindingComponent`. The method calls become `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `updateRegistration`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `markAllDirty` becomes `invalidateAll`. An alternative is to add thin wrappers that forward from the old names to the new ones. I reject that because it keeps two vocabularies alive, and overrides only work if the name matches what the base class calls. The sibling bindings, such as the currency valuation, coin trade and order detail ones, are getting the same treatment, so this class should use identical names.

For view updates, `BindingUtils.setText` and `BindingUtils.setDrawableLeft` give way to `TextViewBindingAdapter.setText` and `setDrawableLeft`, which the library provides for exactly these attributes. That means a new import. The masks that guard these calls stay as they are: 0x27 for the title, 0x2b for the icon and 0x33 for the status text. The first-pass block under 0x20 still attaches the seven `ClickHandler` listeners. The field-change switch and its bit assignments stay as they are.

The click entry point needs care. `onClick(int, View)` carries `@Override` for `ClickHandler.ClickCallback`, so renaming it to `_internalCallbackOnClick` only compiles if that interface method gets the same name. `ClickHandler` itself, and every other class implementing the callback, probably has to change together with this one, and I need to check all of them. The same applies to callers of the public `markAllDirty` and to any code that passes a `d` into `bind(View, ...)`. All of them must move to the new names, or the build breaks outside this file.

Some edge cases have to survive the rename. `invalidateAll` still assigns 0x20 rather than OR-ing it into the existing flags, and it relies on every rebind mask including that bit, so the first pass is complete. `executeBindings` must keep reading and clearing the flags under the lock. A null view model must still lead to null title, icon and status values. `bind` must still accept only a root tagged "layout/mine_frag_0" and throw otherwise. `setVariable` must still return false for ids other than 240.

A test should pin down several behaviours. After construction, `hasPendingBindings` is true, and after a rebind it is false. `setVariable(240, model)` returns true and refreshes the title and `tvCurrency`, both its text and its left drawable. A change to field 133, 108 or 110 on the info model updates only the matching view. Each of the seven click ids reaches the view model through `_internalCallbackOnClick`, and nothing fails when the view model is null. `bind` on a wrongly tagged view throws.